The fast-answer screen has several small bugs. The static reference to the screen is never released, so a destroyed screen stays in memory. When pasted text is cut to the length limit, the counter shows the longer, pre-cut length. Retrying the question square after an error keeps a stale page number. A failed load-more leaves the footer spinning and skips a page. The card response can arrive after the screen is gone. The dice animation does not keep looping while it waits for the draw result, and it is not stopped when the draw fails or the login expires.

This is a handful of separate fixes in one screen. The first is that `initView` assigns the companion `instance = this` and nothing ever clears it, so anything that reads `instance` after the activity is gone gets a dead activity and holds it in memory. I'll null it in `onDestroy`, right after the EventBus unregister. I'll do that only when `instance === this`, because a newer FastAnswerActivity may already have taken the field, and clearing it unconditionally would drop that live reference. The comment in `initView` then needs to say it is cleared in `onDestroy`.

In the text watcher, when the text is longer than `maxEditLength`, the code truncates it with `setText` but then writes `s.toString().length` into `tv_max_nums`. That is the length from before the cut. It should show `maxEditLength`. The `setText` call probably fires the watcher again with the shorter text anyway, but the label should be right without relying on that.

The question square paging has two problems. The retry handler on `square_multiple_status_view`, used for status 2, 3 or 4, calls `getQustionSquare(true)` without resetting `pageStart`. After a failed load-more that leaves a stale offset in place while a refresh is requested, so I'll set `pageStart = 0` first. In `onFail`, a failed load-more never rolls back the page that was already counted, so the next attempt skips a page, and `refreshLayout` is never told the load finished, so the footer keeps spinning. For the non-refresh case I'll decrement `pageStart`, guarded at `> 0` so it can't go negative, and then call `finishLoadMore()`. The refresh path stays as it is.

In `getCards`, the success callback goes straight into `runOnUiThread` and casts the result to `FastAskCardsBean` and acts on it, even if the activity is finishing. I'll check `Global.isActivityEnable` before posting, the same way `onFail` of the square request already does. I'll check it again inside the UI block, because the activity can die between the post and the run.

For the dice dialog, only `repeatMode = RESTART` is set. Lottie's default repeat count means the animation does not loop, so while the card request is still in flight it can finish before the 0.75 progress hook has a result to act on. Setting `repeatCount = INFINITE` keeps it looping until the hook or a cancel stops it. The `onFail` and `onLoginExpired` paths look up the Lottie view through `dicesDialog?.listView`. On a dialog built from a custom view, that list view is probably null, so the cancel and listener removal never run and the animation keeps going. Looking it up with `dicesDialog?.findViewById` reaches the real view.

Tests should cover these points:
- Pasting 150 characters shows `maxEditLength`/100.
- A load-more failure leaves `pageStart` at its previous value and stops the footer.
- Retry from the error view requests page 0.
- A card response after `finish()` does nothing.
- After a draw failure the Lottie view is no longer animating.
- After `onDestroy`, `instance` is null unless a newer activity has replaced it.